The youth settings screen no longer compiles against the current base and foundation libraries. The file downloader package has renamed its listener, manager and task classes and their methods. The focus-flight manager has moved to a different package, and its cancel method now has a new name. The settings fragment still refers to the old names. It needs to build again and keep its behaviour unchanged: downloading and installing app updates, showing download progress, and cancelling pending update state when the user dismisses or quits the update dialogs.

Right now the settings fragment implements `ElongFileDownLoaderListener` and uses the old downloader API in a few places. When the user accepts an update, it calls `FileDownloadManager.getInstance().startDownload(...)` with the activity, URL, `ScreenUtil.getApkFileName()` and itself as the listener. Elsewhere it constructs a `FileDownloadTask` with the activity, `downloadUrl`, a `File` for the manager's download directory, the number 2 and the APK file name. In `installApk` it looks up the task by `downloadUrl` and calls `setActive(false)` before installing. On the update-cancel and force-update-quit dialog paths it calls `FocusFlightManager.getInstance().cancelUpdate()`, importing the manager from the `component.manager` package.

The reason for the work is outside this file. The foundation downloader now exposes `DownloadListener`, `DownloadManager` and `DownloadTask`, and the focus-flight manager now lives under `ctrip.base.logical.component.common`. Every old reference here stops resolving, so this fragment has to follow the new names.

I'm doing a straight rename and not wrapping the old API in an adapter. An adapter would be another layer kept only for this fragment, and the library owners clearly mean the new names to be canonical. The mapping is one-to-one. `startDownload` becomes `start` with the same argument order. `getTask` and `getDownloadDir` keep their names. The task constructor takes the same arguments, and `setActive(false)` becomes `setRunning(false)`. `cancelUpdate` becomes `clearFocus`. Since the fragment now implements `DownloadListener`, its callback overrides must match the new interface's method names and signatures. I still need to check those callbacks further down the file, because a renamed callback with a leftover `@Override` would break the build, and a renamed callback without one would quietly stop receiving progress.

Whether these are pure renames depends on the other side. I should confirm that `setRunning(false)` does what `setActive(false)` did, which is to mark the task finished so it isn't resumed or reused once the APK is handed to the installer. I should also confirm that `clearFocus()` really covers what `cancelUpdate()` did, namely tearing down pending update state. That name reads as a different concept, so it's worth reading its body rather than trusting the name. The null check on the task returned by `getTask(downloadUrl)` stays as it is, because the task may already have been removed or may never have been registered.

Beyond this fragment, any other class that still uses the old downloader names or the old `FocusFlightManager` package will need the same treatment, probably the non-youth settings screen and the splash or update flow. A project-wide search for `FileDownloadManager`, `FileDownloadTask`, `ElongFileDownLoaderListener`, `cancelUpdate` and the old import path will find them.

For tests, compiling the project is the first check. Behaviourally, a test should confirm that accepting an update starts a download through the manager with the APK file name and the fragment as listener. It should confirm that `installApk` marks the existing task as not running and tolerates a missing task. It should also confirm that dismissing the update dialog or quitting from the force-update dialog calls the cleanup method on the focus-flight manager, and that the force path still launches `CtripYouthSplashActivity` with `EXIT_APP` set to true.